The string helper class in de.lanteno.base is being renamed, and every caller across the modules has to follow. Otherwise the build breaks. Behaviour must not change. In particular, volume root keys must stay the same, or every scanned root would get a new key.

In VolumeRootScanner, the key for each mount point comes from encoding the path twice with the Strings2 helper. The comment there warns that changing this changes the key of every scanned root. With the helper class taking a new name, this file and the other callers still import and call Strings2, so they would stop compiling. Those callers include AVUtilLib, DeliveryHandler, FilterPanels, Platform, PathCriterion, AbstractVolume and several UI classes. I could leave a deprecated Strings2 that delegates to the new class. But a straight rename of the import and the qualified calls keeps a single name in use. It also touches no logic.

The one thing that matters here is that the double encode keeps exactly the same form. Only the class qualifier changes, so existing keys stay valid. The new name fits encode, makeUnique or capitalize poorly, but settling that is outside this step. Other call sites that are not covered here still need a search. A test should pin the key produced for a fixed path, so that it stays the same after the rename.